The order "publish more" dialog refers to its check-mark drawables and its strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, which can show the wrong icon or text. The dialog should refer to its resources symbolically, through the generated resource class, the same way the rest of the app is being moved to, with no change in behavior.

In OrderPublishMoreCallback, the selection refresh loops over fragment.itemBindingsById. For each item it sets the check icon with setImageResource from one of two hard-coded integers, picked by whether selectedKeys contains the key. It builds the platform's contentDescription with getString on another literal ID, passing the title, the price, and "已选择" or "未选择". The buy button label also uses a literal format ID with totalPrice. These integers only mean something for one particular build of the resource table. I will import com.galnelio.createmusic.R and use named references: the checked and unchecked platform drawables, the platform description string, and the buy format string. I will not copy the numbers into local constants, because that would keep the same fragility.

I need to confirm that each name exists in the resources. The format arguments must also still match: three placeholders for the description and one numeric placeholder for totalPrice, which is a Long. The selected and unselected ordering of the drawables must stay as it is. Other classes get the same treatment, such as LyricFullScreenActions and HotSongRemixLyricCallback. A test should check that a selected item shows the checked drawable and the "已选择" description, and that the button text reflects the summed prices.